When a school result file finishes downloading, the screen opens a file at a fixed local path instead of the one the download actually wrote. A failed download also closes the progress dialog silently. The downloaded file should open reliably, and the user should be told when a download fails.

Right now the download callback's onSuccess ignores the path it is handed. It opens getLocalFile().getPath(), which points to ROOT_FILE_PATH plus getLocalName(). If the downloader wrote somewhere else, or the name differs, we open the wrong file or one that doesn't exist. onSuccess also calls openFile even when the fragment is no longer attached to an activity. onFailed just calls hideProgress, so the dialog disappears and the user gets no message. I'll pass path straight to openFile and guard the call with getActivity() != null, as SchoolResultFragmentOne already does. In onFailed I'll add showToast("下载失败") after hideProgress. I'm using the callback's path instead of rebuilding it locally because only the downloader knows where the file ended up.

The same pattern appears in SchoolResultFragmentOne, SchoolProgressFragment and SchoolHistoryActivity. ZiLiaoFragment also posts getLocalFile().getPath() through its event bus. Those should all change the same way so the screens behave alike. A test should check three things. First, the path reported to onSuccess is the one opened. Second, nothing opens once the fragment is detached. Third, a failure hides the progress and shows the toast.